On the gateway bind search screen, the gateways found on the phone's network are listed, but tapping a row does nothing, so a user can see their gateway and still cannot bind it from there. Tapping a row should ask for that gateway's admin password, log in to the gateway and bind it to the signed-in account, then return to the main screen. A wrong password should show the usual bind-failure tip and let the user try again. If another account already owns the gateway, the user should join that family instead of being refused.

Right now OntBindSearchActivity reads the searched gateways, puts their MACs into a plain ArrayAdapter on lv_gateways, and shows tv_no_gateway when the list is empty. The ListView has no item click listener, so the screen is a dead end. The whole bind step is missing. It is not broken. It was simply never wired to the list.

I don't want to write a second login-and-bind path inside the activity. The gateway login and bind logic already sits in GatewayLoginManager, and results already go through BindResultHandler, which also shows failure tips like the whitelist one. So a row tap will open a CustomViewDialog built around a password EditText. The positive button will hand the MAC and the password, as a char array, to the existing manager. Before that call I will store the MAC under LOCAL_ONT_MAC so the manager knows which gateway is meant. A failed bind needs its own kind so the handler can show the bind-failure tip and not a generic one. That means adding BIND_FAILED to BindGatewayFailedTypeEnum and using a result code the handler reads. The refusal for a gateway bound to another account comes back as an error. In that case I will call the join-family path, not report a failure.

There are a few edge cases. After a wrong password the user must be able to tap the row again and bind with the right password, so the failure must not finish the activity or leave stale state behind. The join path has to leave exactly one new member on the gateway, not add one on top of a bind attempt. After a bind or a join, the app has to go on to LinkHomeMainActivity and update the stored family list and the last cloud MAC, the same way other bind entry points probably do. I still need to check that BindResultHandler writes those preferences itself.

The tests belong in GatewayLoginManagerTest, next to the whitelist case, because they use the same fake HomeNetwork and Answer setup. The search probably only lists gateways that match the phone's current Wi-Fi. So a helper puts the phone on a named SSID through the shadow ConnectivityManager and WifiManager, with mobile data marked disconnected and Wi-Fi connected. Another helper registers a fake gateway with admin password "admin-pw" and a WifiInfo whose SSID matches. Sign-in is its own helper: it adds the account, logs in through the SDK, and sets userAccount in AppPreferences.

The flow helper drives the real UI. It starts LinkHomeMainActivity and opens the bind search through ActivityNavigationUtils.openBindSearch. It then builds OntBindSearchActivity from the intent that was started, checks that exactly one row is listed, clicks it, fills et_gateway_admin_password, presses positive_btn and idles the main looper. Going through the real screens checks the navigation wiring as well as the bind logic.

The first test signs in, tries "guess", and checks that the latest dialog's tv_message shows the gateway_bind_fail_tip text. It then retries with "admin-pw" and checks three things: the next started activity is LinkHomeMainActivity, bindFamilyList contains "gw-row", and last_cloud_mac equals "gw-row". The second test first gives the gateway to "first-owner" through a FamilyInfo, then signs in as "joiner" and binds. It checks the same navigation and family list, and that the gateway ends up with exactly one MemberInfo, which shows the user joined rather than bound.